The eight-element tuple that carries the Settings screen data is still known as Tuple8 in DefaultSettingLocationMapper and its consumer, while other tuple types in the codebase are moving to a uniform NTupleN naming (for example NTuple6 replacing Sextuple). The mapper, its doc comment and the presenter that unpacks the value should all refer to the renamed tuple. That keeps the naming consistent across the project and keeps the producer and consumer compiling against the same type.

In mode 1, DefaultSettingLocationMapper fetches the first Location for the default setting's country and location. It falls back to SampleData.emptyLocation, then flat-maps into a mode 0 instance of itself. In mode 0 it builds a Tuple8 from eight things: the settings pair with its location replaced, a Pair of the optional setting and the source Optional, three strings, the flag, and two more strings. SettingsPresenterHandler casts that value to an eight-arity tuple and destructures it by position. The only issue is the name. The tuple type is being renamed to NTuple8 in com.ixrania.deskbooking.application.main to match the NTupleN scheme that DayBookingMapper now uses with NTuple6. This file therefore has to update its import, the construction site, and the KDoc and inline comments that name the type.

I keep this a pure rename. Element order, arity and the mode logic stay exactly as they are, because SettingsPresenterHandler relies on positional componentN access and any reordering would silently break its casts. I could have left a typealias Tuple8 = NTuple8 to avoid touching callers, but that would keep the old name alive and defeat the consistency goal. Other users of Tuple8 elsewhere probably need the same update, and I still need to search the project for them. There is no behaviour to test beyond compilation. A test of the settings flow that checks the tuple reaches the presenter with elements in the expected positions would pin the contract down.